In the name-screens test, the code that builds a screen's activity from its row in the screen table, including the unchecked class cast, is written out twice: once in the `open` helper and again in the banner test. Both places should share one way of starting a screen, so the cast and its warning suppression live in a single spot.

Right now `open` casts `screen[0]` to an activity class, builds it with Robolectric, calls `setup()` and returns the activity. The banner test, `everyScreenPutsABannerInItsContainerAndDestroysItWithTheScreen`, repeats the same cast and build inline, with its own `@SuppressWarnings("unchecked")`. It needs the `ActivityController` and not just the activity, because it checks that the banner is destroyed along with the screen. That is probably why it never used `open`.

I'll add a private static `start(Object[] screen)` that returns the set-up controller and move the suppression onto it. `open` then just returns `start(screen).get()`, and the banner test calls `start(screen)` without its own annotation. I'm not changing `open` to return a controller, because its other callers want the activity directly. Behaviour stays the same: the same class is built and `setup()` runs the same way. No new test is needed. The existing tests should pass unchanged, and compiling without the unchecked warning confirms the suppression on `start` still covers the one remaining cast.